The image request builder's `downloadOnly`, `intoView` and `loadDrawable` still take the old `ImageLoadListener` type, so they are out of step with the callback type used elsewhere. The screensaver thumbnail fetch should download to a file through the builder using that same callback type.

Today `ImageRequestBuilder` imports `unnamed.ImageLoadListener` and uses it as the parameter type in `downloadOnly(ImageLoadListener<File>)` and in the abstract `intoView` and `loadDrawable`, both typed on `Drawable`. The callers are moving to `ImageLoadCallback`. The screensaver manager's thumbnail request in particular needs to call `downloadOnly(listener)` rather than `into(listener)`. So the builder's signatures have to accept `ImageLoadCallback`. I am switching the import and the three signatures rather than adding overloads. Overloads would keep two parallel callback types alive and would make lambdas ambiguous.

Because `intoView` and `loadDrawable` are abstract, every concrete subclass must change its override signature too. Those subclasses still need a look. The base `downloadOnly` is an empty body, so unless an engine subclass overrides it, the screensaver callback will probably never fire. I need to check that a subclass implements it. A test should confirm that a `File` result reaches the callback through `downloadOnly`.